The editor tests say they open a document "the way the container opens it", but they do not. Each one writes a file into the app's files directory and drives the office launcher by hand, under a bare Application. The Word save test also expects the office's own Save As screen and fakes its reply. So the tests never exercise the real path a user takes: tapping a document in the container's file list, following it into the editor, and saving through the container's save screen. The document-frame test should run under the container application and follow that real route, so that it catches regressions where they happen.

Today `open` in DocumentFragmentTest does all the setup itself. It registers StatFs stats and writes a four-byte PK header into a file under getFilesDir(). It builds an Intent to OfficeLauncher with INTCMD 0 and key_filename, takes the launcher's next started activity, and builds WordActivity from it. Then it hands PhSurfaceView a surface by calling surfaceCreated and surfaceChanged at 720 by 1280 and idles the looper. All of this runs under `android.app.Application`. The save test taps the positive button of the SAVE prompt and asserts that SaveAsEditActivity starts. It then pushes back RESULT_OK with a key_new_file pointing at a "changed-copy.docx" it made up, and checks that this copy exists.

That setup only shows that the launcher and editor work in isolation. The container's own application class, and whatever it wires up at start-up, never runs. The test also invents its own file path, when in real use the editor is handed one by the container. The invented Save As reply is the worst part: it asserts against a screen the container does not route to and a result it does not produce. The sibling tests (WordActivityTest, RtfActivityTest, InputImeProcTest) carry the same hand-rolled copy of this sequence. So I want one shared way to say "tap this document in the container's file list and follow it into the editor".

I will switch the config to `com.dalvavio.smenc.model.SMEncApplication` and have `open` call a shared `com.dalvavio.smenc.OfficeRoute.open(WordActivity.class, name, bytes)`, which returns the editor's controller. One place will then own the route. The surface hand-off that each test but InputImeProcTest did with its own dimensions probably belongs in that helper too, so I still need to check that it brings the surface up before returning.

The document can no longer be the test's own path. The editor gets a copy, so `file` has to be read back from the started intent's key_filename. That value must be set on the route the container takes. If it were missing, `new File(null)` would throw here rather than give a clear failure, and that is acceptable in a test.

For saving, after the positive tap the next started activity should be `com.dalvavio.smenc.ui.ImportFileActivity`, the container's save screen. Instead of faking its answer, I build that activity from the captured intent and feed its real result code and result intent back with receiveResult. Then I idle the looper for a second so the thumbnail can be drawn and the editor can close. The assertion becomes that the handed file still exists and the editor is finishing. The made-up copy path and the Activity and SaveAsEditActivity imports go away, along with Robolectric's launcher, StatFs and Files imports.

The other editor tests change the same way. The RTF helper still asserts that the route lands on RtfActivity. The picture-viewer test in RtfActivityTest keeps going through the office launcher, because the container opens pictures in its own viewer, and a comment should say so. Across all of them, the tests should pin down three things: the container's route reaches the intended editor, the save prompt leads to the container's save screen, and a real round trip through that screen leaves the document in place and closes the editor.